The pay-result query screens keep their state private: the barcode, the parsed pay data, both view models, the cancel flag and the offline confirm dialog. Code outside the activity class, such as helpers that handle pay results or tests, cannot read or update that state, so the pay flow cannot be split out or shared across screens. It should be reachable from outside the class, with behaviour unchanged.

Today CombinePayResultQueryActivity holds `barcode` from the optional args and `payData` lazily parsed by Gson from `payDataJson`, which may be null. It also holds `viewModel`, `memberPayViewModel`, the `isCancelled` flag and `confirmDialog`, all private. The plan is to move pay-result handling out of the activity body into code in other files, probably extension-style helpers, and those helpers need this state. PayResultQueryActivity and QuickCashActivity are being opened the same way. I will drop `private` on these members and leave `payDataJson` private, since outside code only needs the parsed `payData`. OrderDetailActivity uses `internal`, but I am matching the public visibility that PayResultQueryActivity gets, so the two query screens stay alike. The other option is to keep everything private and pass the values as parameters, but that would mean threading six values, two of them mutable, through every helper.

Opening the members must not change their meaning. `isCancelled` must still be set before the activity finishes on cancel, so a success that arrives late neither shows the success state nor uploads the pay flow. Any outside code has to check it. It also has to treat `payData` as nullable. A test should check both: a late success after cancel, and an empty or "null" pay data string.